On the trip details screen, a few things misbehave. Tapping play repeatedly, or pausing and resuming quickly, can start overlapping playback runs, so markers step forward twice as fast or out of order. Expanding a middle group whose point has no coordinates tries to move the map info window to an empty location. Jumping to a group also scrolls to the wrong row, because the computed list position counts every group instead of only those before the target. Playback should run once at a time and resume cleanly, and group jumps should land on the correct row.

Right now paly() starts a new PlayThread every time it is called, with no record of whether one is already running. The thread loops from palyNum over myMarkers, checks isPaly on each step, saves palyNum and breaks when it sees isPaly false, and otherwise posts a Message for index i. The two fields are plain fields read and written from the UI thread and the worker. If the user pauses and presses play again before the old thread has noticed the pause, both threads run from the same palyNum and post interleaved messages. That matches the doubled or jumbled stepping.

I plan to keep a single playThread reference and make paly() synchronized on the activity, so it only starts a thread when none exists. isPaly and palyNum become volatile so the worker sees updates from the UI thread. The worker checks isPaly inside a block synchronized on the activity, and when it stops there it clears playThread. I considered interrupting the old thread on resume, but that throws away its place in the loop and would need palyNum saved elsewhere. A finally block also handles the case where the thread ends by interruption or runs past the last marker. If playThread is still this thread, it clears it. If isPaly is still true at that point, it calls paly() again, so a resume that arrived during the handoff is not lost. I should check that the loop's end and the restart logic do not replay from the end without bound. palyClick probably resets palyNum at the end, so that still needs a look.

In OnGroupPosition, first and last groups are already skipped. I'll also skip any group whose entry reports isNullLatLng(), so setInfoWinShow is never handed a missing position.

gItems currently adds getTracePic().size() + 1 for every group in the list, whatever g is. The Javadoc example, groups of 2, 1 and 4 pictures with g = 3 giving 12, counts only the groups before g. I'll bound the loop with i < g as well as the list size, and change the comment to say "every group before g". Tests should pin gItems for g of 0 and 1, which return 0, and for that worked example. They should also check that repeated play/pause leaves at most one live PlayThread and that a null-coordinate group does not move the info window.